On the app detail General screen, the row fields on the generated binding are named after things the rows do not show. The field called activitiesItem receives the app name, cacheSizeItem receives the version name, and so on down the list. Rows for source, install location, process id and system app have no field of their own. The Resource screen binding reuses the same General-screen names for its resource counts. Anyone working with these bindings cannot tell which row is which. Each field should be named for the value it displays, on both screens.

Today executeBindings on the General binding computes one local per value: name, apkSizeText, versionName, sourceText, size, dataDir, minSdk, lastUpdateTimeText, installLocationLabel, installTimeText, uid, processIdText, process, sharedUserId, systemAppLabel, targetSdk, dataSizeText, totalPermissions, totalActivities and totalServices. It then writes them into fields whose names have drifted from their content. name goes to activitiesItem, sourceText to dataDirItem, dataDir to installTimeItem, processIdText to processItem, and totalServices to versionNameItem. Some fields, such as packageItem, versionCodeItem, pathItem and cacheSizeItem, hold values unrelated to their names. Even the Resources lookup for systemAppLabel goes through sizeItem. It returns the same resources either way, but it reads as if the size row were involved.

The mismatch is in naming, and the write order is correct. I could keep the old fields and add comments mapping each one to its real content. That leaves every caller guessing, though, and the base class already warns that twenty same-typed constructor parameters compile no matter how they are ordered. So I am renaming the fields themselves: nameItem, versionNameItem, sourceItem, installLocationItem, processIdItem, systemAppItem and the rest. Then each setValueText call pairs a value with the row it belongs to, and the setTag(null) list covers the same twenty names. In the abstract binding, the field declarations and the constructor parameter list change together. The Impl constructor passes bindings[...] entries positionally, so I still need to check that each index lands on the parameter with the matching name. A wrong index would compile and put values in the wrong rows. The layout ids that back these fields probably need the same renaming, and I still have to check that.

The Resource screen has the same problem. Its binding carries General-screen names, activitiesItem through uidItem, for audio, number, animator and other resource counts. I am renaming those to audioItem, numberItem, animatorItem, animationItem, boolItem, arrayItem, idItem and so on. The contentVisibility literal 0 there is View.VISIBLE, and I will write it as the constant. That changes no behavior, and it lets the comment say what it means. On the General side I am also fixing the setGeneral comment so it names the general field and not mGeneral.

Behavior has to stay the same. Views are written only when (dirtyFlags & 0x3L) is non-zero. A null general still yields a zero-size text and, through noData, the GONE/VISIBLE pair applied to the rows and to mboundView21. Renaming touches none of that. The systemApp yes/no selection and the InstallLocationHelper label are computed the same way; they only land in fields whose names now say what they hold.

Anything else that reaches into these bindings by the old names, probably the detail fragments, will stop compiling. That is useful, because every stale reference will surface. I need to go through each one and point it at the new name by meaning, not by the old position. Resource-screen code also needs a look for any use of the old General-style names.

A test should bind a GeneralData in which every value is distinct. It should then assert that each named item shows its own value: nameItem shows the name, sourceItem the source text, processIdItem the process id, systemAppItem the yes or no label, and so on. A swapped constructor argument or index would fail that test immediately. A second case should bind null and check that all rows are hidden and the empty view is visible. The same distinct-value check applies to the Resource binding and its counts.